This search activity no longer builds. The shared HTTP controller and the pull-to-refresh layout have renamed their request methods, listener callbacks and completion method, and other screens already use the new names, but this activity still calls the old ones. It should compile against the current shared API while keeping its paged search behaving exactly as before: same parameters, same paging and same end of the loading animation.

Right now the activity sends its paged search through `sendRequest` with a `requestParams` map carrying `start` and `limit`. It ends the pull-up animation with `loadMoreFinish(0)` when `refreshing` is set, and implements the listener through `onPullDown` and `onPullUp`. The shared classes now expose `get` and `post`, `loadMoreComplete`, and `onRefresh`/`onLoadMore`, so these calls and overrides are probably compile errors now. Since this request carries a params map, `post` is the matching replacement. The fragments that switch to `get` call without a params argument.

I could add old-name aliases to the shared classes instead, but other callers are already moving to the new names, so renaming here keeps everything consistent. I map each name one-to-one and change no logic. The offset calculation stays in the callback that was `onPullDown`, which becomes `onRefresh`, while the other fragments page in `onLoadMore`. Which callback should hold the paging probably needs a separate look. To test, the project should compile, a pull on the list should request the next page with `start` equal to the number of loaded items and `limit` equal to `pageSize`, and the animation should stop once that page arrives.